Every UI test suite repeats the same login sequence: launch, wait, type the shop, account and password, tick the checkbox, press login, wait. The copies have drifted in how long they wait. Login should be defined once so that suites behave the same and stay easy to update.

Right now `openSale` in this suite launches the app and settles. It then types shop001, cashier01 and 123456 into `edtShop`, `edtAccount` and `edtPassword`, ticks the first `checkbox`, clicks `btnLogin` and settles for 1000 ms. The other suites (member, member add, recharge, order, inventory, commodity, coupon, purchase and the plain sale suite) hold their own copies. Some of them wait 1000 ms after login and some wait 1500 ms. I want one login method on `AppHost`, since every suite already drives the app through it. A base test class would not fit, because the suites compose a `host` rather than inherit from a common parent.

The shared method uses the longer 1500 ms settle. The suites that used 1000 ms now wait a bit longer, which should only make them less likely to flake. The `MainActivity` assertions stay in the callers, because not every suite asserts it. In this suite, `openSale` goes straight on to `sale_button`. Every suite drops its `CheckBox` import, and `AppHost` gains it. All the existing suites should still pass unchanged after the swap.